Parceling a StoreItemAvailability crashes when the reply had no reservation time, because writeToParcel assumes reservationTime is always set. Availability replies without a reservation are normal, so the object should parcel and unparcel cleanly in that case and come back with no reservation time instead of throwing.

Right now writeToParcel calls this.reservationTime.getMillis() unconditionally, and a comment says the field must be set before parceling. When a reply carries no reservation time, that is a NullPointerException. On the read side, StoreItemAvailabilityCreator always wraps the long in a new DateTime, so there is no way to get null back. The list field already survives null (written as -1, read back as null), so reservationTime is the odd one out. I'll use the same idea: write -1 for a missing time, and in the creator map -1 back to null. A separate boolean presence flag would also work, but it adds a field to the parcel layout, and a sentinel keeps the layout one long, same as now. The catch is that a real DateTime at exactly -1 ms (one millisecond before the epoch) would unparcel as null. That is not a plausible reservation time, so I accept it.

Both the stale comment and the creator's javadoc need updating. A round-trip test should cover a null reservationTime coming back null, and a normal time coming back with the same millis.